The payment web screen's view-visibility and key-handling code uses raw integer literals: 0 for visibility, and 4 and 82 for key codes. A reader has to already know Android's values to see what the code does. Replace these magic numbers with the framework's named constants so the screen is easier to read and review, with no change in behavior.

In the setup block guarded by showQuestions, the question text and icon are made visible by calling setVisibility(0). In onKeyDown, the code checks for keyCode 4 and keyCode 82. Those values are View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Using the named constants therefore compiles to the same values and keeps the behavior identical. With a back press, the WebView still goes back if jsInterface is non-null, the VIP payment isn't finished, and the WebView can go back. The menu key is still swallowed by returning true. Everything else falls through to super.onKeyDown.

I'm not touching the redundant second keyCode check inside the back branch, because the goal is literal replacement only and changing logic there would widen the scope. View and KeyEvent are probably imported already, since KeyEvent appears in the signature, but I should confirm View is imported. No new test is needed beyond making sure back navigation and the menu key behave exactly as before. No other files get the same cleanup.